Launching the app without push or share extras currently hands MainActivity the literal text "null" as the push body and the shared-model user id, because the splash screen turns a missing extra into a string. Separately, saving a user session sets the cache suffix from the previous token rather than the new one. Both should behave correctly and be covered by tests.

SplashActivity reads "umeng_body" and "share_model_userId" through string templates. When an extra is absent, getStringExtra returns null and the template turns it into the four characters "null". That value then looks like a real push body or user id to whatever reads it later. I'll make the splash use an elvis fallback to the empty string, so an absent extra becomes "". In the no-user launch test I'll assert that the started MainActivity intent carries "" for both keys. That assertion probably depends on the splash forwarding these fields into the next intent, and I still need to confirm that path.

UserSession.saveUserInfo assigns CacheConfig.cacheSuffix from userInfo.token before overwriting that token with the argument. So the suffix gets the stale token, or null for a freshly built UserInfo. I'll set it from the token parameter instead. The stored-user test will check right after saving that cacheSuffix equals the issued token, before the splash starts.